In the main screen fragment, the fields that hold the background loading tasks are named after the wrong things. The field called rankTask holds the version check, betsTask holds the bankroll profile load, newsTask holds the wagers load, pollsTask holds the news load, and refreshTask holds the active polls load. A comment has to explain the mismatch, and anyone reading the start-up or tear-down code can easily cancel or reuse the wrong task. Each field should be named for the task it actually holds, with behaviour left exactly as it is.

Right now the start-up method in MainFragment starts seven tasks with execute(), which means they run one after another on AsyncTask's serial executor. It stores each one in a field whose name has little to do with its type. VersionCheckTask goes into rankTask, BankrollAddonCheckTask into bankrollTask, BankrollProfileTask into betsTask, LoadWagersTask into newsTask, LoadNewsTask into pollsTask and ActivePollsTask into refreshTask. Only notificationsTask matches its task. A comment above the calls lists these mismatches. onDestroy then cancels most of these fields with cancel(true), and rankTask is left out.

The fix I want is a rename of each field to the task it holds: versionCheckTask, addonCheckTask, profileTask, wagersTask, newsTask and pollsTask. Once the names are right, the part of the comment that maps names to types is no longer needed. I keep the notes about the serial executor and about references being overwritten rather than cancelled. I don't add a wrapper type or a list of tasks, even though the repeated null-check-and-cancel blocks hint at one. That would change the structure, and this job is meant only to fix names with no change in behaviour.

The risky part is that two of the new names, newsTask and pollsTask, already exist and currently hold other tasks. This is a rotation, not a simple rename. Fields that vanish (rankTask, bankrollTask, betsTask, refreshTask) will fail to compile wherever they are still used. A leftover use of newsTask or pollsTask, though, will compile and quietly point at a different task. So before and after the change I need to search the whole file for every use of these two names, for example in onRefresh or any other cancel path. Each one has to be remapped by the type it meant: the old newsTask becomes wagersTask, and the old pollsTask becomes newsTask. dailyBonusTask, pendingTask and suggestionTask keep their names and meaning, and notificationsTask stays as it is.

In onDestroy the same underlying tasks must be cancelled in the same order: add-on check, daily bonus, profile, notifications, wagers, news, pending, suggestion, and last the active polls task, which is now stored in pollsTask. Because of the rotation, the block that used to cancel pollsTask now cancels newsTask, and the final block now uses pollsTask. The version check task is still not cancelled there. I only update the comment so that it refers to versionCheckTask by its new name, since changing which tasks get cancelled is outside a pure rename.

One edge case is easy to miss. References are overwritten each time start-up runs, so a second run leaves earlier tasks uncancelled. The rename doesn't change that, and the comment still says so. I should also check whether anything outside the class reaches these fields by name, for example through reflection or tests. They are private, so probably nothing does, but I should confirm it.

A test should pin down that behaviour is unchanged. After start-up, each field should hold an instance of the task type its name describes. After onDestroy, cancel should have been called on the same set of task types as before, and on no others. Most of all, the wagers and news tasks should each be cancelled exactly once, since the rotation of newsTask and pollsTask is where a mistake would hide.